Report access checks currently let a user open a report tied to a view whenever they hold no entry for that view. That is wrong when the view itself requires an access level: without a grant, the user should be refused. For views that require an access level only for editing, an edit request should be refused and reading left allowed. Reports must follow the view's own access requirement.

In UserReportAccessCheckProcess, when a report header has a non-zero view id, the code looks up the user's level in viewAccess. The only refusal is for an edit request when that level is "READ". If the lookup returns null, meaning the user has no grant for that view, it falls through to return true. That is correct for open views but not for views whose access code demands an explicit level. To fix this, I handle the null case by fetching the ReportViewBean through ViewCache with the existing dba and reading getAccessCode. "ACCESSLEVEL" refuses any access. "ACCESSLEVELEDIT" refuses only when edit is true. Using the cache avoids a database hit on every check. A missing view gives a null code, and access is then allowed as before.

Tests should cover four cases. With no grant, an ACCESSLEVEL view is denied for both read and edit. An ACCESSLEVELEDIT view is denied for edit and allowed for read. A view with any other code, or one missing from the cache, still passes. A user with a "READ" grant is still refused edit.